The forum feed screen has fallen out of step with the shared UI components and no longer builds. Post cards still get their delete, update and permission settings passed one at a time. The avatar is called with an outdated argument name. Pull-to-refresh is used without the experimental opt-in. The feed should build again and hand cards the same actions object the other screens use. When a neighborhood feed is open, it should show a heading with the neighborhood's name and post count. The first load should show placeholder post cards instead of a blank list.

Right now `FeedScreen` renders each post and wires its behaviour piece by piece. It passes `onDeleted` and `onUpdated` lambdas that forward to `postActions.onDelete` and `postActions.onUpdate`. It passes `meId` and `myNeighborhoodId`, and it collapses `isAdmin` with `== true`. `ComposeTrigger` calls `Avatar` with `avatarUrl`. The screen also uses `PullToRefreshBox` with no opt-in. The shared `PostCard` in the components package now appears to take a single `PostCardActions`, since the new post-detail and profile screens import both together. Those screens hand `postActions` straight through. So the feed is the one place still speaking the old signature. It also doesn't import `PostCard` from components, and that import has to be added.

For the cards, I'll pass `actions = postActions` and drop the per-field unpacking. I don't want to keep a local adapter that unpacks the object again. Then every screen would have its own idea of how a null `isAdmin` or a missing `onDelete` is handled. Leaving that to `PostCard` means one rule for all screens. The `Avatar` parameter becomes `url` to match the component. `FeedScreen` gets `@OptIn(ExperimentalMaterial3Api::class)` for the pull-to-refresh box, not a file-wide opt-in. Then only the composable that needs it carries it.

Two small pieces of UI are missing. The first is a heading for a selected neighborhood feed, `FeedContextBar`, taking a `NeighborhoodDto`. It shows a home icon tinted `Sea`, then "<name> akışı" in bold `Ink`, weighted so the count sits at the right edge. The count reads "<shortNumber> gönderi" in `Muted`. The count only shows when `postCount > 0`, matching the chips, which also show no number for zero. The second is `FeedSkeleton`, three `PostSkeleton` placeholders spaced 10dp apart for the first load. A spinner there would leave the screen looking empty, and the skeleton keeps the layout stable once posts arrive. `EmptyState` also gets imported from components for the no-posts case. I still need to check that the branch choosing between skeleton, empty state and list calls these. It should show the skeleton only before the first page arrives and keep the existing `hasMore` footer for later pages.

`FeedChip` goes from `private` to `internal`. Another screen in the module probably wants the same chip look for its own tab bar. Widening it to `internal` rather than copying it keeps one chip style.

Edge cases include a null `user` in `ComposeTrigger`, which is already handled through the safe calls into `Avatar`. A neighborhood name that is long should be fine, because the heading's text takes the weighted space and pushes the count to the end instead of overlapping it. A zero post count shows no number at all. Other callers of `Avatar` and `PostCard` may still use the old parameter names. They need a sweep across the project, since this file is only one of the call sites.

A test should check that the context bar shows the name and hides the count at zero but shows it at one or more. It should check that the skeleton draws three placeholders during the initial load. It should also check that a delete or update from a feed card reaches the callbacks in the `PostCardActions` the screen was given. That proves nothing was lost in dropping the unpacking.